When a query joins the same entity type through two different link paths, such as a creator's person and an editor's person, their joined properties collide. Both get the same prefix, so the columns cannot be told apart. Joined sub-entities need prefixes that are unique per link path.

Right now the join builder registers each joined sub-entity in includeSubEntityMap under its path prefix from getPreFromSelectKey(selectKey, depth), which is "a" at depth 0 and "a.b" at depth 1. But it names rightObjSub after rightBo.getName(), the entity type's name. The property-ref pass then prefixes the unit names of joined properties with refInfo.getSubEntity().getName(). Two joins that reach the same business object by different paths therefore end up with identical prefixes. The map key already distinguishes them, so the cleanest fix is to give the sub-entity that same path as its name. Inventing a separate alias counter would diverge from the key the field pass already uses.

The risky spot is the main-object comparison: mainObjectName.equals(subEntity.getName()) used to match the entity name. Now it probably only matches when the main object's name equals a path. That needs checking, along with any consumers that parse or expect the bare entity name in prefixes, which likely means mapping the result columns back. A test should join one entity type through two paths and also a nested path ("creator.person"), then assert distinct, path-based prefixes while main-object properties stay bare.